Chat lookups and group-membership updates are spread across several helpers (ChatDtoManager, ChatUtil) as well as ChatService. Callers reach into different singletons for related chat state, which makes the flow hard to follow and easy to get out of sync. All chat access should go through ChatService.

Today addChatIfMissing in ContactNotificationHandler checks ChatDtoManager.getInstance().getChatDto(chatMid) for null and then calls ChatService.getInstance().ensureChatExists(chatMid). So it asks one component whether the chat exists and another to create it. The operation processors and handlers do the same split, routing kicks, leaves, invites and group updates through ChatUtil. I'm moving callers onto ChatService as the single entry point. Here that means the existence check becomes ChatService.getInstance().getChat(chatMid), which lets the ChatDtoManager import go.

The behaviour has to stay the same. getChat needs to return null exactly where getChatDto did, including for a chat that is in the cache but not persisted, or the other way round. I still need to check that. Otherwise ensureChatExists would fire too often or not at all. A test should cover both a missing and an existing chatMid, and confirm ensureChatExists is called only in the missing case.